The web-view utility helper in the common webview package is being renamed, and callers across modules still use the old name. In the news detail screen, the translate-bar setup should follow the new name so the module still builds. It must keep choosing the Chinese locale when the original and current languages mismatch between simplified and traditional Chinese.

Right now setupTranslateBar in NewsDetailHelper reads the article's current and original language. It asks WebViewHelper.isZhCnMismatch whether they differ in a way that needs the Chinese locale. If they do, translateLang becomes WebViewHelper.getChineseLocale(). If not, it keeps the current language and calls loadTranslateLang with the article id. Since the helper class is now UrlTracker, the import and both call sites have to move. On the new class the locale getter is called getChineseLocaleTag, so the call there needs the new method name, not only the new class name.

I'm keeping the branch logic exactly as it is and changing only the references. A thin alias class would leave two names around for the same thing. Many other callers switch in the same sweep, such as configureWebViewDefault, getMimeType, getWebHost, isTrustedUrl and refreshTheme. Any caller still using the old name probably needs a look too. A test should check that a Chinese mismatch still sets translateLang to the Chinese locale tag and skips loadTranslateLang. It should also check that matching languages still trigger loadTranslateLang.